The card home page fragment breaks when Android recreates it, for example after a rotation or a process restart. The system rebuilds the fragment without the user it was opened for, so the profile cannot load. Separately, tapping the phone number before any profile has loaded, or after a response with a non-"000" code, crashes the app. The screen should survive recreation with the same user, and a tap on the phone number should never crash.

Today CardHomePageFragment only has a constructor that takes userId and stores it in a field. When the framework restores a fragment it needs a no-argument constructor, and any field set by hand is lost. I keep the convenience constructor but have it put userId into an arguments Bundle, and I add an empty constructor. Then initBundle, which is currently empty, reads userId back from getArguments(). I prefer this to a static factory because existing callers keep using new CardHomePageFragment(userId) unchanged. The sibling fragments (CardDemandFragment, CardSupplyFragment, CardCircleFragment, CompanyHomeFragment) get the same treatment.

The second problem is in the response handler. It assigns every parsed PopularCompanyBean to cardDetailBean, even one whose code is not "000". onViewClicked then calls cardDetailBean.getData().getPhone(). If the tap comes before any response, cardDetailBean is null. If the last response failed, getData() is probably null too. So I parse into a local variable and assign cardDetailBean only on "000", and I make onViewClicked return early while cardDetailBean is null. One consequence: after a failed refresh, the previously good number stays dialable. That matches what mTvPhone still shows. Tests should check that userId survives a round trip through the arguments, that a tap with no data does nothing, and that a non-"000" response leaves the earlier bean in place.